The hot ranking screen no longer builds against the current shared base activity, networking layer, list adapter library and pull-to-refresh library. The other drama screens (the base list, search and latest list) are moving to those APIs, and this one needs to follow. Afterwards it should behave exactly as it does today. Pull-to-refresh reloads page one and replaces the list. Load-more appends the next page. Replies that arrive after the screen closes are ignored. The search menu opens search with the same source type. It matters because one stale screen keeps the whole module from compiling.

HotRankingActivity extends BaseActivity2 and sets itself up in an onInit override. There it sets the light status bar through contextRef, reads the "source" extra with getExtraEnum, attaches the toolbar menu and builds the adapter, recycler view and refresh layout. The refresh layout gets a ClassicsHeader and ClassicsFooter and two listeners that receive a RefreshEvent. Refresh resets pageNumber to 1 and load-more increments it, and both call loadPage. The request callback returns early when isDestroyedOrFinishing is true. Page one goes to adapter.setNewData and later pages go to addData. The callback also supplies getRequestTag and getRequestKey through JsonCallbackDefaults.

The need comes from the layers underneath. The base activity now exposes activityRef, initViews and isActivityGone. The refresh listeners hand over the SmartRefreshLayout RefreshLayout type. The multi-item entity comes from the chad adapter library, whose adapter replaces data with setList. JsonCallback and ApiHolder live under app.network, and the callback contract asks for a single getTag. The sibling screens are being moved the same way, so I am matching them rather than inventing anything local.

I am staying with the same wiring instead of building a compatibility shim in this class. Keeping the old names alive with small local wrappers would let the file compile, but it would make this one screen read differently from BaseDramaListActivity and DramaSearchActivity, and the shims would outlive their purpose. The work is mostly mechanical. Every contextRef.get() becomes activityRef.get(): the refresh header and footer, the GridLayoutManager, BarUtils, and the DramaSearchActivity.start call. The two listener methods take RefreshLayout. The destroyed check becomes isActivityGone in both onSuccess and onFailure. The first-page branch calls setList. The two request-identity overrides collapse into one getTag that delegates to JsonCallbackDefaults.getTag. JsonCallbackDefaults itself keeps its current import.

Some things need care. The comment in the init method says sourceType must be read before initRefreshLayout, because autoRefresh triggers the first load and that load calls getTypeStr on it. So when I rename onInit to initViews and switch getExtraEnum to getExtra, the order must not move. The early-return guards must stay as the very first statement in both callbacks, since a late reply would otherwise touch the adapter of a finished activity. getExtraLayoutId and getBackIcon are probably no longer declared by the base class, so their @Override annotations have to go or the class won't compile. I am keeping the methods themselves. Whether anything still calls getBackIcon, which returns the dark back icon, needs a look. If nothing does, the back icon setup has probably moved, and the screen should be checked visually.

Beyond this file, BaseDramaListActivity, DramaSearchActivity and DramaListActivity get the same treatment, and other screens built on BaseActivity2 or JsonCallback probably need it too. The adapter's generic type and the span-size lookup should keep working with the chad MultiItemEntity. That depends on the item classes implementing that interface, which I still need to confirm. The search menu branch should still return true and send the statistics event with "search".

A test should pin down these behaviours. Refresh loads page one and replaces the list contents, and load-more loads page two and appends. A success or failure that arrives after the activity is finishing leaves the adapter and refresh layout untouched. The first automatic load sees a non-null sourceType taken from the "source" extra. Tapping the search item starts DramaSearchActivity with that same source type and reports the item as handled. Failing all that, a clean build of the module plus a manual pass over refresh, load-more and back navigation is the minimum check.